Activity-wall entries for course resources (files) are incomplete. Today every such entry says the attachment was added, even when the resource was only changed. The entry also has no way to take its name, id, course or time from the resource record that the topic resource sync saves. The wall should say "updated" for changed resources and should show the right name, course and time.

Right now AttachmentActivity returns R.string.wall_attachment_added for every entry, and it has no type-specific handling of its record. Its header comment still says that work is to be written. The record it gets is the resource as the topic resource sync saves it, a PageInputData. That record carries a server id, a name, a topic and a time, but it may not carry the course. The sibling entries are moving to a readRecord(Object) override that casts the record and fills entityId, activityName, courseId and recordTime. I follow that pattern here and do not use the field-name arrays such as recordIdFields, because a typed read makes the record's shape explicit. Since the record is tied to a topic, the course has to come from or(resource.courseId, courseOfTopic(resource.topicId)).

The message depends on entity_type. An "AttachmentUpdatedActivity" entry, compared case-insensitively, gets wall_attachment_updated, and every other entry keeps the added message. That string resource probably needs to exist in the UI library. Tests should cover three things. An updated type should give the updated message. A record with no courseId should get its course from its topic. The modified time should become recordTime.